The consent preferences list gives every row its own RecyclerView view type, taken from a per-item hash, so rows of the same layout cannot share recycled views. The diff also matches rows by `id`, not by that stable per-row hash. View types should follow the layout kind, and diffing should match rows by their per-row key.

Right now `AdPrefsDiffCallback` treats two items as the same row when their `id` values match. `areContentsTheSame` also looks up the stored hash by the old item's `id`. Separately, each item class (purposes, features, IAB and other partners, labels) builds a hash from its base `viewType` plus an identifying field. That hash is fixed at construction, ignores the mutable flags, and is exposed as the item view type, which the adapter hands to RecyclerView. That hash is the real row identity, so I'm making it a property, `itemViewType`, and keying the callback on it in both places. The adapter's `getItemViewType` goes back to the plain base `viewType`. The adapter's map of stored hashes has to be keyed the same way, or every lookup misses and returns null, which counts as changed.

A known quirk stays: items with equal ids, such as two groups, share a key. Content comparison still uses `hashCode()`, which in `PurposeItemData` includes the expanded and selected flags and the renamed `isLegIntSelected`. A test should check three things. Toggling a purpose's selection shows up as a change to the same row, not a remove plus an insert. Two different purposes stay separate rows. The adapter reports the base view type.